Several local variables in the token-building code have names that say nothing about what they hold. The value returned by selectKey is called "boilerA" in three methods, and the null-safe copy of the tail argument in buildTokenWithTail is called "rhythm". A reader has to trace each one back to learn what it is. These variables should get names that describe their contents, so the token assembly reads clearly. Token output and the public methods must not change.

Three methods in this class fetch a key with selectKey(mac, ...) into a local named boilerA. They then concatenate it with the type or index and padded hex date fields to build a string. Two of the methods pass type to selectKey. The third passes an index, which comes from a digest substring when that branch runs. The reason for the name boilerA is unclear, and it does not say that the value is a selected key. Separately, buildTokenWithTail turns a null tail into an empty string and stores it as rhythm before appending it after currentTimeToken(). That name has nothing to do with the tail it holds.

I'm renaming boilerA to keyA wherever it appears and rhythm to tailText. I'm keeping the "A" suffix on keyA so it still reads as the first component of the joined string. Nothing gets extracted or reorganised. Every variable is method-local, so no signature or caller changes, and the null-handling ternary, concatenation order, length prefix and checksum stay exactly as they are. Before finishing, I still need to check whether a field or parameter in the same methods already uses either new name, which would shadow it or fail to compile, and whether any other method in the file still uses the old names.

Since this is purely a rename, a test only has to confirm that output is unchanged. For fixed inputs, the token builders should produce the same strings as before. That includes buildTokenWithTail called with a null tail and with a non-null tail. Tests that depend on the current time need that time controlled to give stable results.